Some domain models in the golf model package, TourCurrentSeason among them, don't follow the naming convention that most of their neighbours already use (RankingsEntity, HoleEntity, VideoEntity). Several of them should be renamed so the domain layer reads consistently. Every caller has to keep compiling, and behaviour must not change.

In BestPlayersUseCase, fetchSeasonConfiguration returns Observable<TourCurrentSeason> straight from seasonConfigurationRepository.getTourCurrentSeason, and the season it emits feeds a switchMap into loadBestPlayersUrls. Nothing is wrong at runtime. The only issue is the name: RankingsEntity, HoleEntity and the others carry the Entity suffix, but TourCurrentSeason, OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords do not. A typealias would leave two names for the same type, so I'd rather rename the types outright and keep a single name.

Because this is a pure rename, this file needs only its import and the return type of fetchSeasonConfiguration updated. The rest has to move together: the RemoteDataSource interface and its remote implementation, ScheduleRepository, RankingsUseCase, and probably the repository that provides getTourCurrentSeason, along with any mappers and tests that name the old types. The compiler will flag anything I miss. No new test is needed beyond the existing suites compiling and passing unchanged.